The private helper in TravelBug that populates a travel bug from a database cursor is spelled "FillFromCusrsor", and the class's Javadoc comment repeats the typo. It is a small thing, but it makes the method hard to find when searching for "Cursor", looks careless to anyone reading the class, and invites the misspelling to spread to new code. Please correct the name to the proper spelling everywhere it appears in this class, including the comment that refers to it. Nothing about how travel bugs are loaded from the database should change.

Right now TravelBug has a private method, FillFromCusrsor(Cursor mCursor, DateFormat dateFormat), that reads columns such as id, geocachingid and geocachingguid off the current cursor row into the instance fields. Every loader in the class goes through it: the loops that build lists with while (mCursor.moveToNext()), the lookup by geocachingguid, and the several single-row lookups that check getCount()>0 or moveToFirst() before creating a new TravelBug. The class comment near the select string also names it, explaining that the reduced column list leaves out goal, about, image and logs, which is why the fill method checks for those columns.

The problem is only the spelling. "Cusrsor" is a typo of "Cursor", and it lives in the declaration, every call site and the comment. There is no behavioural defect here; the cost is readability and searchability.

Because the method is private, the rename is confined to this class. I don't need to worry about callers elsewhere, reflection-free Android code paths, or keeping a deprecated alias with the old name; an alias would just preserve the typo for no benefit. I'll rename the declaration to FillFromCursor and update each call in the list loaders and the single-row lookups, plus the Javadoc text so the explanation about the missing columns still points at a real method. I'll keep the rest of the signature, the capitalised naming style and the body exactly as they are, since changing conventions or logic is out of scope for a spelling fix. The surrounding cursor handling, including the null checks and close() calls, stays untouched.

Edge cases are limited to making sure no call site is missed, since a leftover reference to the old name would simply fail to compile, which is a useful safety net. I'll also search the class for any other occurrences of "Cusrsor" in comments or strings, and it is probably worth a quick project-wide search in case other classes have a similarly named private helper with the same typo, though those would be separate from this change.

No new test is really needed to pin down a rename of a private method; the compiler guarantees every reference is consistent. If there are existing tests that load travel bugs through the list and single-lookup methods, they should keep passing unchanged, which confirms the fill logic was not disturbed. A successful build is the main check.